The shoot module can only open the video recorder through its portrait-specific or landscape-specific paths. Callers that do not care about orientation have no route for a plain "video/record" target, so navigation there fails. Opening that path should launch a general-purpose recorder screen.

The route table in RouteShoot maps paths under GROUP to activity classes using RoutePath.makePath. For recording, only "video/record/portrait" and "video/record/landscape" are registered, pointing at VideoRecorderPortraitViewAty and VideoRecorderLandscapeViewAty. A lookup on "video/record" therefore finds nothing. I'll register that path against a new VideoRecordViewAty in the recorder package. Aliasing it to one of the orientation classes would be the other option, but it would silently force an orientation on callers who meant to leave it open.

The activity class itself has to be created, and it probably needs a manifest entry, since the route only supplies the class reference. The orientation routes stay as they are. It is worth confirming that path matching is exact, so that "video/record" cannot catch the longer orientation paths or be caught by them. A test should resolve all three paths and check that each returns its own distinct class.